When Google sign-in fails or the user cancels it, the failure is only written to the debug log and the caller's login listener is never told. The app can't react: it can't show an error or reset its loading state. Callers should hear about the failure and get the status code.

Right now the result handler in GoogleAgent calls task.getResult(ApiException.class) for RC_SIGN_IN. On success it reads the account name and display name and passes them on. When an ApiException is thrown, the catch block only logs the status code under "cxhy_ApiException", so the listener is never called. Any UI waiting on a callback stays stuck. The comment above that call even says the failure is only logged.

I'll call listener.onLoginFailure in the catch block. It gets e.getStatusCode() as the code and a message built from the same text that is logged. Cancellation shows up here as an ApiException too, so callers will see it as a failure with its code. They may want to tell it apart. TwitterAgent's failure callback should call onLoginFailure as well, passing -1 and the exception message, so the agents behave the same. I'll update the comment to match. A test should check that an ApiException from the sign-in intent triggers exactly one onLoginFailure call carrying that status code.